When badges are scanned during a training registration, participants show up in the order they were read. They should appear sorted by name, so that a longer attendance list stays easy to scan and check against who is actually in the room.

In this test a badge for Rui is read through a portal URL whose id is the Base64 of his registration. Then "0007" is read, which resolves to Beatriz Lima. Right now participantes(cadastro) returns them in scan order, so Rui Mendes comes first. After that, an unknown registration "9999" gives the message "Não foi possível localizar trabalhador com esta matrícula 9999", and a null read is tried. I want the list ordered by name, with each new attendee placed where it belongs rather than appended to the end. The expectation then becomes Beatriz Lima before Rui Mendes.

The production code that inserts the participant is probably the add path in the registration fragment or its model. It still needs checking to see whether sorting happens on insert or on display. Either way, what the test pins down is the resulting order after two reads. The failed read and the null read should still not add anyone or disturb the sorted list. I'm adding a short comment in the test to explain why the expected order differs from the scan order.